The parameter names and javadoc in UserApi no longer describe what the calls really take. createUser still talks about password, pwd, school, role and time. update still lists username, location and signature, and updatePassword lists old and new passwords. The boolean flags are called loadMore or private_. Anyone wiring up a screen has to read the client code to learn what each positional argument means, and it is easy to pass values in the wrong slot. Every UserApi signature and its docs should use the real meaning of each argument, and the interface's class comment should match.

Today UserApi declares its methods with names that have drifted from the requests the client builds. createUser(phone, password, pwd, school, role, time) has four Strings and two ints. registerUser's third String is called school. signUp takes phone, pwd and code. update takes token, username, location and signature. updatePassword takes token, oldPassword and newPassword. getQiniuToken takes a boolean private_, and getFollow and getFan take a boolean loadMore. The class comment repeats these descriptions, including the note that private_ carries an underscore because private is reserved.

The cause is that Java does not tie an interface's parameter names to the implementing class. UserApiClient can name its parameters however it likes, and the compiler never notices when the interface says something else. getFan is a clear example: its implementation calls the boolean getFollowings but sends it as "getFollowers". I'll fix that name in UserApiClient too, so the variable matches the request key.

I'm keeping every type and arity unchanged and only renaming and re-documenting. createUser keeps three Strings and two ints, which become username, gender, avatar, universityId and enrollYear. registerUser's third argument becomes code. signUp becomes phone, name, avatar. update keeps four Strings, but now as uid, token, name, avatar, so token moves to second place. updatePassword becomes phone, password, token, so token moves to last. The flags become getQiniuUploadToken, getFollowings and getFollowers. The class comment is trimmed to the facts that still hold: createUser's two ints are universityId and enrollYear, qAndAs takes a primitive long, getFollow and getFan take a primitive boolean flag, and the saveHXUser note stays. I'm not adding wrapper objects or builder-style parameter classes. That would be tidier, but it would break every caller for what is really a naming correction. The same kind of rename is happening in DynamicApi and EventApi, so a shared style across the three interfaces matters more.

The risky part is that some renames change meaning, not just spelling. Code written against the old docs would pass an old password where a name is now expected. In update and updatePassword, token changes position. Because the types line up, the compiler will not flag a caller passing arguments in the old order. I still need to check each caller of update, updatePassword, signUp, registerUser and createUser and confirm the argument order matches the new names. I also need to confirm the corresponding UserApiClient methods really put those values under the matching request keys. For getQiniuToken, getFollow and getFan, only the flag's name changes, so callers are unaffected.

I'll also review the rest of UserApiClient for local names that, like getFan's, disagree with the request key they feed. I'll leave any such fix in the client, not in the interface. The JsonDataResult cleanup of redundant casts is unrelated to behaviour and needs nothing from this interface.

Since an interface has no behaviour, a test should exercise the client. For getFan, it should check that the boolean passed in arrives unchanged as the "getFollowers" request parameter, together with token and userId. Similar checks for update and updatePassword should pin down that token lands under the token key regardless of its new position. A check for createUser should confirm universityId and enrollYear are sent as the two ints. These tests would catch a caller or implementation that still follows the old order.